StorageFacade does not line up with the backend that EditableText installs. The facade declares its backend as a StorageBackend and calls loadList, saveStringValue and similar methods on it. EditableText registers a TextAccessor whose methods use get/set names such as getTextFieldText. The two sides cannot link up. Every facade read or write of a text or edit field's text or lines should reach that installed implementation.

Today each public StorageFacade load and save method forwards to a backend method of the same name: loadList, loadListRecord, loadString, loadStringRecord, saveList, saveListRecord, saveStringValue and saveStringRecordValue. The field is typed StorageBackend. The only implementation I know of is the anonymous class in EditableText's static block. It is written against TextAccessor and exposes getTextFieldText, getTextFieldLines, setEditFieldText and the rest. Because the contract the facade calls and the one EditableText implements disagree, the facade has nothing it can actually call.

I will define StorageBackend with the eight get/set methods the anonymous class already provides. Then I point each facade method at its counterpart. Load list maps to get lines, load string to get text, save list to set lines, and save string to set text, with TextField and EditField kept apart. I will make the anonymous class in EditableText implement StorageBackend instead of TextAccessor.

I could rename the implementation to match the load/save names instead. I prefer keeping its accessor-style names and leaving the facade's public names alone, because that way callers of StorageFacade need no changes. Any remaining users of TextAccessor still need a look.

One edge case stays as it is. The backend is only set when EditableText's class loads, so a facade call made before that would hit a null backend. A test should round-trip each pair: save lines or text through the facade on a TextField and an EditField, read it back, and check it lands in the right buffer.